Saving the award poster image can fail or crash when the dialog is dismissed while the save is still running, because the poster bitmap gets recycled underneath the save. Saving should keep working on its own image no matter when the dialog closes.

In the dismiss/cleanup path, the code recycles shareBitmap and clears the handler's pending messages. The save path, though, builds an Observable that reads shareBitmap lazily inside create, probably on a background scheduler. If the dialog is dismissed before that work runs or finishes, the save emits a recycled bitmap, and compressing or drawing it will probably throw. I take a snapshot at the moment the user asks to save: an immutable copy made with the source config, falling back to ARGB_8888 when config is null. The Observable uses that copy, so recycling the shared bitmap cannot affect it.

I also set shareBitmap to null after recycling, so later code sees null instead of a dead bitmap. A null bitmap still goes through the existing "bitmap is null" error. I considered skipping the recycle while a save is pending, but that would make cleanup depend on the save finishing. The copy costs extra memory, and I think it is acceptable. I still need to check whether the copy itself should be recycled after it is written. A test should dismiss the dialog during a save and confirm that the file is still written without an exception.